The guest info screen crashes or hangs on several failure paths. When the nationalities call returns an empty body, the app throws a null pointer exception. Saving a guest whose personal info is missing also crashes. In the profile picture flow, if the server gives no upload URL, or the local image file cannot be opened or read, the spinner keeps spinning and no failure is reported to analytics. The referral sources call can also go out with a stale access token. All of these paths should fail gracefully: no crash, the spinner hidden, and the failure recorded.

In the nationalities success callback, the presenter hides the spinner and then calls data.getNationalities() without checking data. A null body therefore crashes before the existing else branch, which hands the view an empty list, can run. The save-guest path builds its request from userdata.getPersonalInfo().getFirstName() and getEmail(), so a guest with no personal info crashes there too. callGuestReferallsOrg uses the accessToken field as it stands, while other calls probably refresh it first. That means it can send an outdated or unset token, so I'll read it from AppGlobals.getInstance().getAccessToken() at the start of the method.

The picture upload has three silent exits. First, when the signed-URL response has no upload URL, the callback simply does nothing. Second, in uploadFile a FileNotFoundException is only printed, and the code carries on with fin still null and fails on the read loop. Third, an IOException during the read is logged with Trace.e, and the code then uploads whatever partial bytes are in baos. In none of these cases is the progress bar hidden or a failure posted.

The smallest consistent fix is to mirror what the other failure paths already do. Each of these exits will post AnalyticsEvents.GuestProfilePictureEventsConstants.FAILED, call showCircularProgressBar(false), and return so that nothing partial gets uploaded. The stream also needs closing. A finally block on the read handles that; it runs only after fin has been opened, because the FileNotFoundException branch returns earlier. The guard on personal info is a plain null check: first name and email are left unset and the other fields are still filled in. Whether the backend accepts a request without those fields still needs a look. I'm not adding a user-facing error message, since the other failure branches don't appear to show one either.

Tests should cover the following. A null nationalities response should not crash, and the view should get an empty list. Saving with null personal info should still build and send a request. A response with null upload URLs should hide the spinner and post FAILED exactly once. A missing image file should do the same and never reach the upload call. The referral call should use the current global token.